On the task edit screen, only the main priority row is checked for finger height. The due date row and the sub-task's priority and due date rows should also be tall enough to tap easily. The due date row should show its proper label.

The jobs test for this screen already checks that the first sub-task's topic field sits on screen. It then asserts that `priority` is at least 48 dp high, meaning 48 times the display density. Nothing checks `tv_dueDate` on the page, or `tv_subPriority` and `tv_subDueDate` inside `subTasks.getChildAt(0)`. Any of those could stay cramped and the test would still pass. I also want the due date row to show the `bdt_650m_6_btn_dueDate` string, so the row is known to carry words rather than being an empty strip.

I will run the same height check in a loop over all four views, with the pixel height as the failure message, and keep the existing `getDisplayMetrics().density` threshold. I will add an equality check on the due date text against `page.getString`. The test now expects the layouts to provide these ids and sizes, so the main and sub-task item layouts probably need their heights and ids checked.